The Lua update flow still downloads through the old `download.DownloadUtil`, while the rest of the app is moving to the `app.download2` package (which `FileMd5` already comes from). Lua updates should use the newer downloader so download handling stays consistent across the app.

Right now `LuaUpdateManager` imports `download.DownloadUtil` and calls `downloadUtil.download(downloadUrl, ysaBakPath, 0, fail = ..., success = ...)`. The `success` callback gets `progress` and `size` and treats `-1L` as failure and `-2L` as a separate case. The `fail` lambda is empty. I want to switch to `DownloadUtil2` in `app.download2`. Its `download` probably names its callbacks differently: a per-chunk callback called `onChunk` with the same three-argument shape, and a progress/result callback called `listener` that takes `progress, size`.

I'll import it aliased as `DownloadUtil`. That way the field type and any construction elsewhere in the class keep compiling without renaming every reference. I still need to check that `DownloadUtil2`'s constructor, its `job` return type, and its progress sentinels really match. The `-1L`/`-2L` branches rely on that, so a test should confirm failure and the second case still reach `downloadFailure()` and the right branch. Other callers of the old utility probably need the same rename.